Running a SQL file from the query screen breaks whenever a semicolon appears anywhere other than at the end of a statement. A semicolon inside a string literal, a quoted name, a comment or a CREATE TRIGGER body cuts the statement in two, so valid scripts fail and nothing from the file is kept. Such files should run exactly as written.

Right now executeScript sets a Scanner's delimiter to ";" and runs every piece through execSQL, all inside one transaction. A trigger body like BEGIN INSERT INTO made VALUES ('a;b'); END gets split at the semicolon inside the string and again at the one before END. SQLite rejects the fragments, and the whole file rolls back. I'll keep the Scanner and the single transaction. After each piece, I'll test whether the text so far is complete. If it isn't, I'll rejoin the next piece with the ";" the Scanner removed.

The completeness check scans for open quotes (single, double, backtick), bracketed names, line comments and block comments. A text starting with CREATE [TEMP|TEMPORARY] TRIGGER is only done once it ends in END. A keyword-aware tokenizer would be heavier than needed here. The hasNext guard means an unterminated tail still runs and fails loudly instead of looping forever. While I'm here, executeScriptFile should close its Scanner. The test writes a trigger whose body inserts 'a;b' into made, then inserts 1. It should find the 'a;b' row once and two rows in total.